Changes made while a user logs in, such as the student email refreshed from the directory, leave no entry in the audit trace. Those updates should be traced like any other. Professors returned for a subject should also match the course asked for.

The trace hook the security code calls during login, generateUserOperationTrace, has an empty body. When the login module updates a student's email, audit.entity_trace therefore never gets a row. I plan to have it send the trace through the message service with MdbSelector.TRACE, the way traces are probably sent elsewhere. There is no EJB caller at that point, so the username stays null. Creating the service can throw CreateException or NamingException. I catch and print these so a tracing failure cannot break a login.

Delivery goes through a message-driven bean, so the row appears asynchronously. The directory login test has to poll rather than query once. This test class already has awaitTrace, which polls up to 100 times. I make it public so that test can wait for a "Student", "S1", "update" trace instead of copying it. Here I also assert that getProfessorsBySubject("S3", "2026") returns exactly one professor for that course.